The list adapters, DocumentationAdapter among them, extend a base class called a_2 from com.zcolin.gui.zrecyclerview. That name says nothing about what the class does, so the adapters are hard to read and maintain. They should extend a plainly named base adapter, and their behaviour must not change.

DocumentationAdapter shows a document title and its creation time cut to minutes. It extends a_2 parameterised with DocumentationReply.DocumentationBean and overrides setUpData with a c_2 holder. The base class name is unclear, and the same a_2 import and extends clause repeats in many adapters: NewsTitleAdapter, HeadNewsAdapter, MeasuresAdapter, SolicitationAdapter, HolidayApplyAdapter and others. Renaming the base to BaseRecyclerAdapter makes each subclass say what it builds on.

A typealias-style wrapper subclass would leave two names for one thing, so I rename outright and update every import and extends clause together. Otherwise any adapter I miss stops compiling. The holder type c_2 and the setUpData signature stay as they are here, and that name probably deserves the same treatment later. This is a pure rename, so the main check is a full build. Then a quick pass over a couple of lists, the documentation rows in particular, to confirm binding and the date formatting look unchanged.